The app's Glide module is written against short, unclear names like a_2, c_2, b, c and single-letter packages. Nobody can tell what it configures or which library hooks it overrides. Point it at Glide's real public types and override names, and keep today's behaviour: a cross-fade by default for Drawable loads and no manifest parsing.

Today MainGlideModule extends e4.a_2 and overrides b(Context, c_2) and c(). In b it gives builder.b an options object for Drawable.class. That object is built as z3.c_2().e(...) around an i4.a_2.a_3 builder, with b(true) as the only setting. From the comment and the shape of the calls I read this as default transition options: a cross-fade factory with cross-fading turned on. Read the same way, c() returning false means manifest parsing is off. The overrides only work if these names match the real Glide API, and right now nothing in the code says which API that is.

I'll extend AppGlideModule and override applyOptions and isManifestParsingEnabled. There I call setDefaultTransitionOptions with DrawableTransitionOptions.crossFade, built from DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true). Manifest parsing still returns false. I'm changing names only, so behaviour should stay the same. The drawable decoder and resource classes move to ResourceDecoder, Resource and Initializable alongside this file. A test should check that Drawable loads still cross-fade and that the module turns manifest parsing off.